The method names on DelegatingHolder and the interfaces it implements do not say what the methods do. The declaration visitor's callbacks are called things like emptyResult, createPropertyAnimator, resolveDefault and createSession. The function-declaration builder's setters are called checkArgument, withCursor and withPolicy. The menu callbacks are called scheduleTransition, cancelItem and removeItem, and the class lookup is findRoute. Parameters are p0 or a. This makes the class very hard to read, review or extend. I want every one of these methods and parameters renamed after what it actually handles, across the interfaces, implementations and tests, with no change in behaviour.

DelegatingHolder implements several unrelated interfaces and forwards each one to a delegate it casts on the spot: a DeclarationContainer, a CascadingMenu, a MenuPanelHost, a PackageFragmentSource. It also acts as a FunctionDeclBuilder. Each method body is short and clear. The names are the problem, because they point somewhere else. createPropertyAnimator takes a PropertyDecl and returns a property view, and has nothing to do with animation. createSession builds a FunctionView. resolveDefault, resolveFallback, resolveRef and the other resolve methods just return null for one declaration kind each. checkArgument and checkNonNull are builder setters for modality and visibility, and they return this. handleTouch receives a ConnectionStatus. Anyone reading a call site has to open the body to learn what it does.

The cause is the names themselves, so the fix is a rename. The visitor methods become visitModule, visitProperty, visitFunction, visitClass, visitPackageFragment, visitConstructor, visitGetter, visitSetter, visitValueParameter, visitTypeAlias, visitReceiver, visitPackageView and visitTypeParameter, with parameters named decl and data in DeclarationVisitor. The builder setters become withOwner, withModality, withVisibility, withKind, withReceiver, withAnnotations and withName. The menu methods become scheduleSubMenu, cancelSubMenu and closeMenu; the last one's boolean becomes allMenusAreClosing. findRoute becomes findClassData, findProxyForClass becomes findClassDecl, and handleTouch becomes onConnectionResult. I could keep the old names as forwarding methods for a while. But the class already has many methods, and having two names for each would make it harder to read, not easier. The callers appear to be inside the project, so a clean rename is cheaper.

Some calls inside the class have to follow. visitConstructor, visitGetter and visitSetter all forward to createSession today, so they now call visitFunction. The recursive call in findProxyForClass becomes a call to findClassDecl. findRoute also calls findRoute on each ClassFinderFragment's finder, so that finder's method has to be renamed as well. The comment in scheduleTransition names cancelItem as the thing that drops a pending task by its menu token, so it needs to say cancelSubMenu.

Outside this class, the declared methods live in DeclarationVisitor and FunctionDeclBuilder, and both need the same new names or the @Override annotations will fail. The menu callbacks, the connection listener and the class-data finder come from other interfaces, which probably need matching edits. Any other implementers of those interfaces will also need a look.

There are no real edge cases, because no logic changes. Only the names change; the null results, the getClass null checks and the casts stay as they are. The 200 ms postAtTime delay with the menu as token is unchanged, and so is the first-non-null search over ClassFinderFragment instances. The findClassDecl recursion over declaring classes is unchanged too. I am leaving the other getter-style builder methods and checkNonZero alone, since that is a separate question. I also keep the touchStart local in onConnectionResult.

The existing tests should stay as they are, using the new names. They pin down the behaviour:
- visitProperty picks the right view class for each receiver shape.
- visitGetter returns a FunctionView tied to the container, and visitConstructor and visitSetter return a FunctionView.
- The whole builder chain returns the same holder, and checkNonZero(0) throws.
- findClassData only asks ClassFinderFragment instances and returns null when nothing matches.
- scheduleSubMenu posts nothing visible before 200 ms, and cancelSubMenu clears that menu's messages.
- closeMenu closes the window panel.
- The findClassDecl test covers top-level and nested lookups.

If all of these pass after the rename, the change has not altered behaviour.